The NeoForge 1.20.5 entrypoint declares the player-event listeners in a needlessly verbose way. Each login, logout and respawn handler first copies the event's entity into a separately typed local and only then checks whether it is a server player. That local forces an import of the generic player class, which exists only for this purpose. I'd like these handlers trimmed so they read cleanly, with no change in behaviour: join, quit and respawn should still reach the platform only for server players.

Right now each of the three PlayerEvent listeners (PlayerLoggedInEvent, PlayerLoggedOutEvent, PlayerRespawnEvent) declares a `Player entity = e.getEntity()` local. It then pattern-matches `entity instanceof ServerPlayer p` before calling `platform.join`, `platform.quit` or `platform.respawn`. The local serves no purpose beyond feeding the instanceof. It is also the only reason `net.minecraft.world.entity.player.Player` is imported. I can pattern-match directly on `e.getEntity()` and drop both the local and the import. `getEntity()` is called exactly once in either form, so evaluation order and the non-ServerPlayer case stay the same: a client-side or fake Player that isn't a ServerPlayer still falls through silently. A null entity also still fails the instanceof.

The other listeners have no such local: chat cancellation through `FmlLogin.blockedChat`, the tick hook on `ServerTickEvent.Post`, and command registration. I'm not touching them. The sibling LoaderEntrypoint for the other NeoForge target has similar clutter in its permission check, where `PermissionAPI.getPermission` gets an explicit empty `PermissionDynamicContext<?>[0]` array for its varargs. I'll drop that array and its import in the same pass, since omitting the varargs passes an empty array anyway. I should still compile against each target to confirm no other use of `Player` or `PermissionDynamicContext` remains. There is no new behaviour to test. A quick check that join, quit and respawn still reach the platform for a ServerPlayer would be enough.